In the phone-contacts picker used when adding an employee, pressing the keyboard's search key in the search field does not run a search. The keyboard just closes and the list stays unfiltered. Pressing the search key should filter the contacts, and contacts already ticked should stay ticked, so users can find people quickly.

In PopSearch, the editor-action listener runs the search callback only when actionId is IME_ACTION_SEND or the event is an Enter key press. Any other action only switches the background and hides the keyboard. The search field offers the search action, probably through its imeOptions, so the key users actually press reaches the hide-keyboard branch and no search happens. I'm matching the condition to the action the field offers, IME_ACTION_SEARCH. I'm not changing the field to advertise "send", because a search key is the right affordance. The Enter-key path stays as it is for hardware keyboards.

The background switch to R.color.bg and the callback-before-notifyDataSetChanged order stay unchanged. In OrgJobsTest, after one contact is picked, the test opens search_ll, types "通讯" into search_et, and fires onEditorAction with IME_ACTION_SEARCH. It then asserts that search_list has exactly one entry and confirms with sure_tv before the existing "确定" step. The member check that follows shows whether the selection survived the search.